The name-to-id mapping is not stable across restarts. When stored entries are loaded, every generated id is replaced with a new one and a fresh timestamp, so a service can come back under a different id than before. Generated ids should survive a reload unchanged. Only ids that are not valid generated ids should be reassigned, without clashing with entries that keep their id and without losing their stored timestamp.

On load, PRIDNameMapper clears allItems and walks the stored list. Any item whose id has a bit set in 0x7FFFFFF8, which is any id of 8 or more, gets a new id from generateId right away, with a new Item and therefore a new timestamp. Ids 0..7 are kept. That test is backwards. Every generated id falls in the replaced range, so stable ids are thrown away on each load. Reassigning inside the loop also means generateId picks the "lowest free slot" before later stored entries are in place, so it can hand out an id that a later entry still holds.

I'll turn the test around. Ids whose low three bits (id & 0x7) are zero, which covers every generated one, stay as stored. Any other id goes into a regenerated list, and that list is only handled after the loop, once every kept id is in allItems. Those items get their new id from generateId, and the Item is built with its stored timestamp. I need to confirm that Item has a three-argument constructor. In NetServiceManager, a fresh generateId call is now followed by nameMapper.updateId(id), probably so the new id is recorded. How updateId works still needs a look. A test should check three things: generated ids survive a reload unchanged, an id with low bits set gets an id no kept entry uses whatever the list order, and its timestamp is kept.